On the construct add-platform form, tapping the address row opens a workplace-specific address screen. The other platform types are getting their own add form, and it uses a shared address picker. The construct form should open that same shared picker, so every add-platform flow picks its address the same way.

Today WorkplacPlatformInfoActivity handles a click on R.id.ly_address by calling startActivityForResult with WorkplacePlatformAddressActivity and request code 222. A shared PlatformAddressActivity in the common login paltform package now serves the new PlatformInfoActivity. It answers result code 111 with "address", "province", "city" and "district" extras. If the user goes back, it returns no result, so the caller keeps its previous values. Pointing the construct form at this same picker avoids keeping two address screens that could drift apart.

The change itself is small: import PlatformAddressActivity and use it in the intent, keeping request code 222. What I still need to check is this activity's onActivityResult. It has to accept result code 111 and read the same extra names as before. If the old screen used a different result code or different keys, the form would silently lose the address. A test should open the picker from the construct form, confirm a province, city, district and detail, and check that the address and region fields are filled in. It should also press back and check that the earlier values stay.